The keys for the saved ringtone and alarm titles, "RING" and "ALARM", are typed as raw strings in several places, including the set-ringtone action and the alarm click handler. A typo in any one of them would quietly break the "already set" check. Every reader and writer should use one shared definition of each key.

Right now SetRingAction reads the current ringtone title with getMMKVString("RING") and compares it to bean.title. RingFragment does the same for both "RING" and "ALARM", and SetAlarmClick does it for "ALARM". The storage key is only a string literal, so nothing checks that the code saving the title and the code reading it agree. I'll use RING and ALARM constants from com.lorvivio.derwgma.utils, where load already lives. I prefer that over a wrapper function per key because the call sites stay the same and other places that need the key can import the same name. The value of each key must stay exactly the same, or existing saved titles will stop matching.

The writers that store these titles probably use literals too and should switch to the constants. I still need to check them. The match on title alone stays as it is. A test should save a title under RING and confirm that SetRingAction reports it as already set. It should do the same for ALARM.